The combine editor has several rough edges. When the image search screen returns with no result intent at all, the editor crashes instead of quietly doing nothing. The empty-list placeholder does not follow the list when items are added or removed through the editor's refresh. Cancelling the progress dialog during a batch only closes the dialog and leaves the batch running. The editor should ignore an empty search return, show the placeholder exactly when the list is empty, and stop a batch when the user cancels.

In the branch for request code 715, the code calls data.getData() straight away. The comment there already promises that a return without a Uri does nothing, but a null intent throws before the null check on the Uri is reached. I will guard the intent itself so a null data gives a null Uri, and then the existing check skips addImageAsync. A test can return from the search screen with no intent and expect no crash, no new item and no error dialog.

The editor's notifyDataSetChanged only forwards to the adapter, so emptyLayout keeps whatever visibility it last had. Setting it there from images.isEmpty(), VISIBLE when empty and GONE otherwise, covers every path that refreshes the list through this method. Paths that call the adapter directly probably still need a look. A test should add an image, check that the placeholder is gone, then empty the list and check that it shows again. In the naming block I am also swapping both the comment about useOriginalName and its condition. Both branches build the same name, so nothing the user sees changes there.

In showLoading, the cancel listener on a cancellable dialog only nulls progressDialog, so a running batch carries on. I will also set loading to false in that listener, on the assumption that the batch loop checks loading between items; I still need to confirm it does. The dismiss listener stays as it is, and non-cancellable dialogs are still cleared only by hideLoading. A test can start a cancellable batch, cancel the dialog, and check that no more items are added after that point.